Requests made through our downloader send Accept-Language twice when the extractor supplies its own: our fixed value goes out alongside the extractor's, so the server may answer in the wrong language. When a request sets a header we also set by default, only the request's value should be sent. The response should also report the URL actually reached, not the one first asked for.

Right now Net sets the fixed User-Agent and Accept-Language on the HttpURLConnection and then walks the request's headers, calling addRequestProperty for every value. addRequestProperty appends, so a request that brings its own Accept-Language, probably the localization the extractor passes on a plain get, ends up sending both our value and its own. I want the request to win but still keep multi-valued headers. So for each header name I call setRequestProperty with the first value, which replaces any fixed header of that name, and addRequestProperty for the rest. Clearing the defaults up front would lose them for requests that set nothing.

While I am here, the Response is built with req.url(). HttpURLConnection may follow redirects, so I pass c.getURL().toString() to report where the body came from. The header comment has to say the request's headers now replace the fixed ones. A test should start a loopback HttpServer, record every Accept-Language value it gets, call NewPipe.getDownloader().get on it, and expect exactly one value, "en-US".